Several test classes each reset the cached FirebaseRemoteConfig singleton in tearDown by repeating the same reflection on its private "instance" field. The copies should become one shared reset, so that any future change to how the config is cleared happens in a single place.

Today FeedSyncTest's tearDown looks up FirebaseRemoteConfig's declared field "instance", makes it accessible and sets it to null. That way the fetched remote config does not outlive the class in the shared sandbox. MavSectionTest, StartTest, WebLinksTest, YoutubeScreensTest and FeedScreensTest each carry the same three lines. If the field's name or the reset approach ever changes, every copy has to be found and edited.

I am putting the reset in one static helper, forgetConfigInstance, on MainScreenTest. These tests already import MainScreenTest, or can reach it easily. Each tearDown then calls that helper in place of the reflection. The FirebaseRemoteConfig import is no longer used in this file, so it goes.

The order inside tearDown stays as it is. The server stops first, then the config is reset, then db.close and the AppContainer cleanup run. tearDown still declares throws Exception, so the helper can keep throwing the reflection exceptions. Any test that fetches config should then run cleanly after another in the same sandbox.